The Jasper report tests only check that the PDF output starts with "%PDF" and has one page, not what text it shows. A Chinese shipper name could render as blanks and pass unnoticed. The sea export job report test should confirm that a Chinese shipper name appears in the PDF text.

Today ReportTestSupport gives the tests raw report bytes. assertPdf reads the PDF bytes as an ISO-8859-1 string and checks only the "%PDF" header and "/Count 1". The CSV path can be searched for text, but the PDF content is compressed and its fonts are encoded, so a string search over the raw bytes cannot tell whether a CJK name actually made it onto the page. I could grep for font names in the bytes, but that says nothing about the glyphs that are drawn. So I'll use the PDF library's text extraction instead: a PdfReader over the report bytes, and a PdfTextExtractor to get the text of page 1. This should be a small helper next to assertPdf.

The seaExportJobReport test then saves a shipper name that mixes "JOBPRINT" with Chinese characters. It asserts that the extracted first-page text contains the full name, and passes that text as the assertion message so a failure shows what came out. Extraction only recovers characters if the embedded font carries a usable ToUnicode mapping, so a failure might mean a font setup problem, not missing data. Only page 1 is read, which is enough here because assertPdf already checks for a single page. The CSV check for "Shipper,JOBPRINT" still matches, because it is a prefix of the new name.